When a reminder is edited and one of its weekdays is unticked, the alarm for that day keeps firing. Only the days still selected get their old alarms replaced. Saving a reminder should leave alarms on exactly the days now chosen, with nothing left over from the earlier selection. Otherwise users get notifications on days they deliberately removed.

Right now, for each day in model.daysIds, the loop builds a request code of id * 10 plus the weekday number from DateFunctions.getDayIntThroughName. It looks up any existing PendingIntent with FLAG_NO_CREATE, cancels it on the AlarmManager and on itself, and then schedules the new alarm for that day. Cleanup is tied to the new day list, so a day that was selected before but not now is never looked up and its alarm survives. I could store the previous day list and cancel against it, but the request code scheme already settles this. Each reminder owns at most the codes id * 10 + 1 through id * 10 + 7.

So I'll split the work into two passes. The first pass walks every weekday from 1 to 7 and cancels whatever FLAG_NO_CREATE returns for that code. A null just means there is nothing to do. The second pass walks model.daysIds and schedules as before. This assumes getDayIntThroughName returns values from 1 to 7, which I should confirm. A test should schedule Monday and Wednesday, then edit to only Monday. It should check that the Wednesday PendingIntent no longer exists and that Monday's is still scheduled.